In EditTagPresenter, the loops that build the comma-separated viewer id strings name their loop variable `view`, the same as the presenter's `view` field. The code works, but it needs a comment to explain which `view` is which, and it is easy to misread or break when edited. Please make these loops readable on their own without changing the strings they produce.

Both loops over `view.getViews()` declare `EmployeeUsersBean view`, which shadows the `view` field. In the header, `view.getViews()` still reaches the field, because the loop variable is only in scope in the body. Inside the body, the first method has to write `this.view.getUsers()` to get back to the field. A comment currently explains this. It is correct but fragile: anyone who drops the `this.` or adds a field access in the body silently gets the bean instead. I'll rename the loop variable to `viewer` in both places and update its uses (`viewer.user_id` in the null and empty checks, the equality test against `user.user_id`, and the appends). The shadowing comment then has nothing left to explain, so it goes. I'll leave `this.view.getUsers()` as it is. It is harmless now, and changing it adds nothing to this fix.

Behaviour must not change. A test should pin down that, with users 1,2 and views 2,3, the first method still yields "1,2," and "3,". It should also check that the second method still sends an id present in both lists in both strings, and that viewers with a null or empty `user_id` are skipped as before.